In the joined-club notification, the club name and icon streams currently emit null whenever club details or their profile are missing. That forces the UI to deal with blank names and missing icons. These streams should emit only real values, holding back until a name or icon is actually available.

Right now JoinedClubViewModelImpl maps clubDetails to nullable streams, `it?.profile?.name` and `it?.profile?.icon`. Any time the details are absent or lack a profile, null goes straight downstream to the view. The sibling notification view models and the club controller are being moved to non-nullable name and icon streams, so this one has to follow. Otherwise its types stop matching the shared contract, and its behaviour drifts from the others.

I'll use mapNotNull rather than map followed by filterNotNull. It does the same work in one step and reads plainly, and it needs only one import. The flow types become Flow<String> and Flow<ClubIcon>.

One consequence has to be accepted: a collector sees nothing until the details carry a profile. If the details later go back to null, the last name or icon stays on screen instead of clearing.

A test should feed a null entry, then a profile-less entry, then a full one. It should check that only the real name and icon are emitted.